The data-reporting singleton in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Every call site has to move to the new name, or the project stops compiling. That includes the label-exposure reporting in ResPreviewLabelLayout. Reporting behaviour, including which events fire, when and with what arguments, must stay exactly the same.

ResPreviewLabelLayout imports ThemeDataReporter and, after laying out labels, reports label exposure according to the item's category. Category 14 calls reportSolbeDorLableExpose, category 12 calls reportSyriBexLableExpose, and category 9 calls reportWallpaperLableExpose, each passing the item and mLabels. The reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter. Many other classes use it too, including dialog listeners, SplashView, ServeExposureRunnable and the preview click handlers, so every reference has to move together.

The change here is purely mechanical. I swap the import and the three getInstance() receivers, and I keep the method names, the category checks and the arguments untouched. I'm not adding a deprecated alias or a delegating shim under the old name, because that would leave two names for one singleton. A clean rename lets the compiler find every straggler. The project still needs a search for string or reflective references to the old name, such as proguard rules. A test should confirm that each category still triggers only its own report method with the same item and labels.